Resource references throughout the app go through a hand-written holder class, `AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `DrawableIds` and `ColorRes`, instead of the standard generated `R` class. This duplicates what the build already produces, can drift out of sync with the XML, and makes views like `ContentView` harder to read and maintain. Every layout, id, drawable and color lookup should use the generated `R` class.

Right now `ContentView` inflates its own layout through `AppResources.LayoutRes.contentView`. It finds `overlayLayout` and `scrollView` with `AppResources.IdRes` constants. It then inflates a separate message layout with no parent, gives it MATCH_PARENT params, and pulls `messageIcon` and `messageText` out of it with the same kind of constants. Those constants mirror resources that the build already generates in `com.elreza.R`. I see two choices: keep the holder and check its values against R, or point every call site at R directly. Going direct removes a second source of truth, so that is what I'm doing. The same move is needed in `VendorDetailActivity`, `WoWoFilmJuanActivity` and `WoWoJuanActivity`, plus other files. Some import the nested classes directly, as in `AppResources.IdRes`, so those import lines have to go too.

For this file the work is mechanical. I swap the import and map each group onto R: `LayoutRes` to `R.layout` and `IdRes` to `R.id`. The view logic stays unchanged, including the parentless inflate, the layout params and `addContentView`. One catch: `R.layout.contentView` and the other names need to match the real XML resource names exactly. The camelCase names here probably do not follow the usual underscore style, so I still need to check that those resources exist under these names. A build that compiles, plus a smoke test that `ContentView` inflates and finds all four views without returning null, pins the behaviour. Once no references are left, I can delete `AppResources`.